The binding classes call INCLUDES.setIncludes with the layout-name array in the last position. The included-layouts API now takes the layout names right after the index, followed by the index array and the layout-id array. These calls have to match that order so the include setup builds again. The old nested IncludedLayouts import also has to go.

In MagazineSeparatorBinding the static block currently calls INCLUDES.setIncludes(0, new int[] {2}, new int[] {2131493011}, new String[] {"fragment_magazine"}). That passes the indices and layout ids first and the name array last. It also imports androidx.databinding.ViewDataBinding.IncludedLayouts. The call needs the order index, names, indices, ids. I'll only reorder the arguments and drop the import. The values stay the same: slot 2, layout id 2131493011, the "fragment_magazine" tag and the sViewsWithIds entry.

The same reordering applies to the sibling bindings: MagazineFragmentBinding, ConversationListBinding, CollapsingGridBinding2, NotificationsBinding and ThemedSearchBinding. Some of them pass a local String[] variable, and those just move to the second position. The fix is to reorder the arguments, not to wrap anything in an adapter. The risk is that an int[] pair gets swapped silently. A test should inflate each binding and check that the included binding resolves at its expected slot with the right layout id. Any remaining files that use IncludedLayouts probably still need a look.